The transfer note sub-info pager adapter extends a base class whose name, `q`, says nothing about what it is. Its tab layout and view IDs come from resource holder classes in `app.ui.strings` instead of the app's own resources. That makes the adapter hard to read and maintain, and it doesn't match the other adapters being cleaned up. The pager should build on the standard AndroidX fragment pager base and look up the custom tab layout and its text and image views through the app's normal resources. Tab titles, icons and pages should behave exactly as they do now.

Right now `TransferTabsPagerAdapter` extends `androidx.fragment.app.q`. That name is unclear, but it is used as the fragment pager base. `createTabView` inflates `LayoutResources.com_obtevia_xilnex_module_transfer_view_custom_tab` with a null parent, because the tab layout attaches the view itself. It then finds `IdResources.vCustomTabTxt` and `IdResources.vCustomTabImg` and fills them with the tab's title and icon resource IDs. The sibling `TransferTabsAdapter` follows the same pattern, along with a stock adjustment adapter and an editor dialog. So I'm treating this as one sweep across those classes. I'm not treating it as a one-off fix.

I'll make the class extend `FragmentPagerAdapter` and switch the layout and ID lookups to `R.layout` and `R.id` from `com.obtevia.xilnex.minventory.R`. The resource names stay the same, so the inflated view and the text and image bindings should not change. I prefer the generated `R` over keeping or extending the holder classes, because that is how the rest of the code is moving. `FragmentManager` is already imported here. I still need to check that the constructor and overrides (`getItem`, `getCount`, `getPageTitle` if present) use the standard method names, so they really override `FragmentPagerAdapter` and don't just sit next to it. The null parent for inflation stays deliberate. Any callers that pass a fragment manager or call `createTabView` need a quick check too. A test should check that each tab view shows the matching title and icon from the category list, and that each position returns the expected fragment.